The nearest-stops adapter takes its stop-type icons and names from the large CommonUtilsKt utility class, although that is the only thing it needs from it. This ties the stop list to a class that holds much else, and a few collection calls in the adapter are unclear about their types: the overload used to join the two sorted line lists is not explicit. The adapter should depend only on a small, focused stop-type mapping, with explicit collection types. Each stop type must keep exactly the same icon and name, and the order of lines must not change.

Today NearestStopAdapter binds each stop row with CommonUtilsKt.getStopTypeIcon and CommonUtilsKt.getStopTypeName. Each call passes the StopType KClass, the stop's integer type and the context. The multi-transport row uses both calls. The train row uses only the name, and writes it into titleView. Apart from these calls the adapter uses nothing of that class, yet it has to import it. I want the stop lists tied to a narrow piece that only turns a stop type into a drawable and a string.

I am moving that mapping into a small final class in app.paging. It offers static methods with the same signatures, so each call site only swaps the class name. I keep the unused KClass parameter, which keeps the callers unchanged and matches the existing form. I could point the adapter at some other helper, or inline a when-style branch in each bind. But the same mapping is needed by more than one stop list. Inlining it would copy the branches into several places, and they would drift apart. So I keep one shared copy, separate from CommonUtilsKt.

The edge cases are in the mapping itself. Bus, train and urban types get their own icons. Bus-and-urban and all-transport both fall back to the bus icon. A null or unknown type gets the multi-transport icon, and its name is given as all transport. The new class has to match CommonUtilsKt on every branch. Otherwise a row could quietly show a different icon after this change, so I still need to compare the two branch by branch.

While in the adapter I am tidying two collection spots. The constructor now fills nearestStops and visibleStops as new ArrayList(emptyList) instead of CollectionsKt.toMutableList. Both lists still start empty and mutable, which submitStops needs so it can clear and refill them in place. The line list is built by putting the non-numeric lines, sorted with LineNameComparator, ahead of the numeric ones. It goes into a local declared as ArrayList. Without casts, the call to CollectionsKt.plus does not say which overload it means, and the local's type does not match the List that plus declares. I am casting the first argument to Collection and the second to Iterable, so the Collection-plus-Iterable overload is fixed, and I am casting the result to ArrayList. That cast only holds if the stdlib implementation really builds an ArrayList there. I believe it does, but I need to confirm it, or a ClassCastException would show up at bind time.

The other call sites need a look as well. Other stop lists that call CommonUtilsKt for the same icon or name should probably switch to the new class too. StopInfoFragment is changing nearby, but I should check whether it uses the mapping before assuming it does. CommonUtilsKt itself keeps its functions for any other callers.

A test should pin down the icon and name for each StopType value, and for null and an unrecognised integer. It should check them against what CommonUtilsKt returns today. For the adapter, a test should check that submitStops can clear and refill both lists. It should also bind a row whose passing lines mix numeric and non-numeric numbers, and confirm the non-numeric ones come first. Finally, the supervisor label should still append only the first distinct name, so supervisors A, A, B still give "Stop, A".